The SDK's static logging class is named Logger2, an unclear name that suggests a second or temporary logger. It should be called Logger everywhere, so callers in the milink, init and utility code read naturally. Logging behaviour and output must stay the same.

MiLinkStateObserver logs each server state transition via Logger2.debug, along with the milliseconds since the manager was created. Logger2 is the static logger in com.xiaomi.hy.dj.log. Its doc comment says error output is on by default and the other levels stay off until setEnabled(true) is called. The trailing "2" carries no meaning, so the plan is a plain rename of the class to Logger, keeping its package, level constants and methods as they are. Adding a wrapper or alias would only leave two names for one thing.

Since this is a rename, every import and call site has to move in the same step or the build breaks. That covers the state observer, MiLinkEventListener, MiLinkManager, SdkUtils, InitFinishRunnable and SdkInitTask. After the change, nothing should still reference Logger2, which is what the compile should confirm. Tags, messages and levels stay unchanged, including the warn-level req/resp logging in MiLinkManager.